In LoginActivity, several private methods have names that do not match what they do. The method that looks up the form views is called toggleImmersiveMode. The one that styles the service-agreement text is called checkDoubleClick. The one that validates the form and starts a login is called showAlarmNotifies. The one that fades the progress spinner in and out is called setupToolbar. Anyone reading or changing the login flow is misled by these names. Each method should carry a name that describes its job. Behaviour must stay exactly as it is today.

Right now onCreate calls toggleImmersiveMode, which only finds the login form views and wires them up. It never touches immersive mode. At its end it calls checkDoubleClick, which builds a SpannableString over agreementText and makes the two bracketed titles clickable. It has nothing to do with double clicks. Both onEditorAction and onSignInClick call showAlarmNotifies, which clears errors, validates the account and password, and either focuses the bad field or starts the login. setupToolbar(boolean) shows or hides the progress UI, and the callback's onFinish calls it with false. The names look copied from unrelated screens, and they hide the real flow.

I'll rename in place rather than restructure. The new names are initViews, initAgreementText, attemptLogin and showProgress. Each reads as what the body already does, and the Javadoc above each method except initViews already describes those jobs. I'm not moving code between methods, because the ordering comment depends on the current structure. It says agreement styling must run after agreementText is assigned, and keeping the call at the end of initViews preserves that. The parameter of showProgress is also named showProgress. A parameter and a method can share a name in Java, so I'll leave it.

All of these methods are private, so every caller is in this class. The call sites are onCreate, the end of initViews, the two input handlers, the else branch after validation, and onFinish. Other screens have the same bad names; for example, FirstActivity has its own private toggleImmersiveMode, checkDoubleClick and showAlarmNotifies. I'm renaming those separately and in their own sense, so the same new word may mean different things per file. Being private, they do not clash. Nothing else should reference these names by reflection or from layout XML. The click and editor listeners are set in code, which I should confirm still holds once the renames are done.

This is a pure rename, so the checks are about behaviour staying the same. Submitting an invalid form should still show the field error and focus it without showing progress. A valid submit should show progress and call login. The progress should hide again when the attempt finishes, whatever the result. The agreement titles should still be clickable spans.